Deleting a profile from the app's profile list does not work when the card is reached through an OMAPI service. The app calls the delete from its main thread, and that thread has to stay free for the service to connect. The delete should go through from that screen.

Right now `deleteProfile` in `LpaApi` calls `exchange("DeleteProfile", ...)` directly on whatever thread invokes it. The app calls it from the main thread. An OMAPI service needs the main looper free to deliver its connection, so a blocking card exchange there probably never gets a session, and the delete stalls or fails. I could move every caller onto a background thread. That touches app code, and other callers might still slip back onto the main thread. It is simpler to check `Looper.myLooper() == Looper.getMainLooper()` inside `deleteProfile` and, if true, re-run it in a `thread { }`. The caller then returns at once, and the recursive call takes the normal path. Callers already on a worker thread are unaffected. The result still flows through `afterProfileOperation` and the LiveData, so nobody was relying on a synchronous return.

A test should start the dashboard on a card holding Home, Trip and Work and delete one profile from the list. It should then pump the main looper while sleeping, since the work is now off-thread, and assert that the profile disappears from the card and the server state. The activity has to be built lazily so that setup can stand up the fake card first.